The delivery list adapter still reports row clicks through the old generic popup list dialog's click listener, while the delivery filter picker is moving to the newer bottom-sheet filter dialog. The adapter should accept that dialog's selection listener instead, so screens can wire the adapter and the new dialog together without the old popup dependency.

Right now `DeliveryAdapter` is a `ListAdapter` of strings. It stores `reqData`, the `FilterTab` `type` and a `ListDialog.OnListClickListener`, and every holder it creates shares those three values. The only thing tying it to the old `popup.ListDialog` is that listener's type, both in the field and in the constructor. The new `DeliveryFilterDialog` in `app.popup3` builds its rows from the array passed to `create()`, in the same order, so any index it reports still refers to that array. That means the meaning of a selection does not change, only the callback contract does.

I'll switch the import, the field and the constructor parameter to the dialog's select listener. I'll keep the field name `onDialogListClickListener` so existing uses barely move, and I'll leave the `checkNotNullParameter` checks on `reqData` and `type` as they are. I still need to update `DeliveryOptionViewHolder` so it calls the new listener's method, and every place that constructs the adapter so it passes the new type. I also need to look at how `FilterTab` here lines up with the dialog's filter type, since the dialog now declares `FILTER`. A test should check that clicking a row calls the supplied listener with the position or item for that row.